The data-binding classes for the image thumbnail and the other screens call ViewDataBinding through single-letter names such as j, d, f and h. They do not line up with the data-binding library's public API, so the generated-style bindings cannot be read or maintained against it. These classes should use and override the library's real method names, and their behaviour should stay the same.

Right now ImageThumbnailBindingImpl builds its bindings array with ViewDataBinding.j(root, 5, VIEW_IDS) and overrides d, f and h. From their bodies these are clearly executeBindings, which clears dirtyFlags, then hasPendingBindings, which reports whether dirtyFlags is nonzero, then invalidateAll, which sets it to 1. The opaque names give no hint of the contract. They probably stop matching once the base class exposes the real API. I am renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, and switching construction to mapBindings(bindingComponent, root, 5, null, VIEW_IDS). The null is for the includes argument, since this layout has none. The array size of 5 stays, so slot 0 is still the root and slots 1 to 4 still follow VIEW_IDS.

executeBindings has to be protected, not public, to match the library's declaration. The bodies and the synchronized access to dirtyFlags don't change. The sibling bindings need the same treatment: AppBarBinding, VideoViewBinding, RecyclerProgressBindingImpl, ToolbarFragmentBinding and DynamicGridBinding. Where they call k() I replace it with requestRebind(). In DynamicGridBinding the view-stub fields also become setContainingBinding and getBinding. A test should pin down that hasPendingBindings returns true after invalidateAll and false after executePendingBindings.